The aura accent codes for CEO, star and stellar appear as bare numbers, the tag prefix is typed out again as a literal where flight tags are scanned, and the timestamp parameter of `tag` is named as if it were a tick count. I want these defined in one place, with accurate names, so the encoder and readers cannot drift apart.

`Aura` checks `accent == 5` for `ceo()` and compares against 6 and 7 in `starColor()`, with nothing but a comment to say which number is which accent. I'll give those codes named constants on `Aura` and use them in both methods, so each code is spelled once. The flight tag check in `CreativeFlight` matches `"stf-aura-v1/"` while `tag()` builds from `PREFIX`. If the prefix ever changes, the reader would quietly stop finding leases, so it should reference `Aura.PREFIX` instead. Other places probably still test accents or the prefix by literal, so I need to search for them.

The parameter of `tag` is called `issuedTick`, but the value it receives is, as far as I can tell, a millisecond time. I'm renaming it to `issuedMillis`. The encoding is unchanged: base-36 time, mode, hex colours, then the accent when it is non-zero.

A test should cover three things. `ceo()` must be true only for accent 5. `starColor()` must give 0xFFDA46 for 7, 0xFFFFFF for 6, and 0 otherwise. A tag produced by `tag()` must still pass the prefix check and read back through `readTag`.